Two section comments in the User class end with "(issue 13)" and "(issue 14)". They point to issue numbers that mean nothing to anyone reading the class. Readers may go looking for tracker entries that explain nothing about the getters below. The labels should be dropped so the comments describe only the code.

The User class has two section marker comments reading "other-version screens". They introduce the status getter, which maps TUser#status onto TCheckStatus ordinals, and the recheck-status getter. Each marker carries a parenthetical issue number. The Javadoc under each marker already explains the value mapping: 0 or -1 not checked, 1 in review, 2 passed, and so on. The issue numbers add nothing a reader can act on. They also hint at context that isn't in the code. I'll strip just the parentheticals and keep the "other-version screens" wording, so the grouping of these getters stays visible.

Other files are changing alongside this one, probably removing similar issue references. I won't assume what they contain. This is a comment-only edit, so behaviour, including the values().[s] lookup in the status getter, is untouched. No test is needed beyond confirming that the class still compiles.